When the app starts with a saved account whose password has since changed on the server, the intro screen stays put and the user is stuck. A refused auto-login should lead on to the login screen, as a logged-off start does.

IntroActivity's login callback only leaves the intro screen on success. That branch calls finish() and falls through. On failure, a "409" code shows the server's message as a toast and nothing else happens, so nothing moves on. The comparison also calls getCode().equals("409"), which probably throws if the code is null. I'll end the callback by starting LoginActivity and finishing, and add a return after the success path's finish() so success doesn't also open login. I'll flip the comparison to "409".equals(...). The toast still shows first. Catching only 409 would miss other refusal codes, so the fallback covers every failure.

The test in LoginTest logs in once so an account is stored. It consumes that started activity, then changes the user's password on the stub server. It builds IntroActivity and asserts two things: the next started activity is LoginActivity, and the intro is finishing.